The real-exam list only ever shows its first page of 20 in some cases. With 25 exams, pulling up never loads the last 5. After switching the region filter to city or county, pulling up keeps using the first filter's total and page count, so it fetches the wrong page or stops too early. Each filter should page correctly from its own first page until all its exams are listed. A test with more than one page should cover this.

In TrueQueryActivity, mRequestTotal is read from the stored "total" preference only on the first successful response, which mIsFirstLoad guards. mCurrentPage is never reset when the filter changes, even though the list is cleared and page 1 is requested again. The pull-up check is mRequestTotal / REQUEST_PAGE_SIZE > 1. That is integer division, so any total from 21 to 39 gives 1 and no second page is asked for. So 25 exams show only 20, and a later filter inherits a stale total and page counter. I will key the reset on the response itself. When pageNumber is 1, which has to be made final so the callback can read it, I set mCurrentPage back to 1 and re-read the total. That covers the initial load and every filter switch without a separate flag that could drift. I will change the pull-up test to mRequestTotal > REQUEST_PAGE_SIZE. A total of exactly 20 still stops with the no-more-data toast.

The test should add enough exams to force a second page. The fake server then holds 25 in total, 24 of them city exams. The test expects 20 rows at first and 25 after a pull-up. After tapping the city button it expects 20 again, then 24 after another pull-up, which proves the filter restarted paging from its own total. It needs the real ListView through PullToRefreshListView.getRefreshableView and probably a pull-up helper in the test base. I still need to check that the "total" preference is written per response before onSuccess reads it.